The anonymous InputFilter and TextWatcher callbacks in this activity, and in several similar screens, take parameters named i, i1, i2 and i3. These names say nothing about what each argument means, so the filter and watcher logic is hard to read and easy to misread. The parameters should carry names that match the framework's meaning, with no change in behaviour.

In this activity the name field's InputFilter overrides filter with parameters called i, i1, i2 and i3. The TextWatchers on et_name and et_phone use the same kind of names in beforeTextChanged and onTextChanged. Someone reading the filter's comment about inserted chunks and deletions has to remember which int is the source range and which is the destination range. In a TextWatcher the third argument also means different things in the two callbacks. In beforeTextChanged it is the count about to be replaced. In onTextChanged it is the length that was replaced. Generic names hide that difference. So I am renaming to the framework's terms. For filter that is start, end, dstart and dend. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count.

This is purely a rename. Java overrides match on types, not parameter names, so nothing else needs updating. I only have to make sure the bodies refer to the new names wherever they used the old ones. The onTextChanged bodies I touch here check charSequence.length(). Any body that indexes with the old names, like the loop in FamilyMotifyAndDeteleBandActivity, must switch to start and end. I am applying the same convention in the sibling activities so the callbacks read the same everywhere. No test targets names, but the existing input behaviour should still hold. A mixed paste is rejected, and the clear buttons show and hide as before.